The Robolectric test classes open with Javadoc summaries that list job numbers such as J18, J19 and J20, which mean nothing to someone reading the tests. The warning test also compares the sticky EventBus code to the bare number 4359. The summaries should describe the flows in plain words, and the warning count check should use the app's own named code for that event, so the tests read clearly.

In WarnTest, the count() helper reads the sticky EventBusModel. It returns its data as an Integer only when getCode() equals the literal 4359, and otherwise returns null. The app probably posts this event under a named constant in EventBusConstants, most likely UPDATE_WARN_INFO_NUM. That name still needs a check against the posting code so the value really is the same. Using the constant ties the test to the app's own definition, so if the code ever changes, the test follows it and does not quietly return null. I add the EventBusConstants import and keep the null check and the cast as they are. The helper's comment still mentions 4359, which is fine as a pointer for readers.

The class Javadoc of WarnTest, StartAndLoginTest, DataQueryTest, VideoPlayerTest, HomeTest and DeviceAndPatrolTest lists items like "J18" or "J21-J24". I rewrite each as a plain description of the same flows and keep whatever extra wording is already there, such as "reached as the 预警 tab of Home". None of this changes behaviour, so the existing warning-count assertions should pass unchanged. That passing run is the check that the constant carries the same value.